Countdown and date formatting across the app goes through a TimeUtils helper with many overlapping methods (toDhms, toHms, formatSeconds, formatCountdown, toTimeParts and others) that look like different names for similar work. Callers should instead use one consistent, clearly named date utility. The goods detail info layout's discount and user-price countdowns must keep working after the consolidation.

Right now GoodsDetailInfoLay feeds the time-limit discount countdown with TimeUtils.toDhms(endTimeLeft) and the user-price timeout with TimeUtils.toHms(endTimeLeft). Other screens reach the same kind of result through formatSeconds, formatCountdown and toTimeParts. Having several names for splitting a seconds value into parts makes callers guess which one they need, and the behaviour can drift between them. I'm moving every caller to DateUtils. The duration splitters there are splitDurationDhms and splitDurationHms, so in this file the day-hour-minute-second countdown maps to the first and the hour-minute-second one to the second. The swap is otherwise mechanical: the import changes, and the endTimeLeft > 0 guards and the timer-cancel handling stay as they are.

Other callers get the same treatment. DiscountCountdownTask, CartSkuItemView and BrandStreetFragment move onto splitDurationDhms, the coupon toasts use formatDotDateOnly, and the birthday picker uses parseDotDate. I still need to check that each new method returns what its view's setTime or setTimes expects, in particular the part order and whether the hour field rolls days in. A test should pin down that splitDurationDhms and splitDurationHms give the same parts the old helpers gave for zero, sub-minute, exactly one day and multi-day inputs.